The holder class for entry_expandable2 child rows is currently named TipViewHolder, yet it is a general holder for the title, share icon and content views of any row, not only tips. Rename it so the name says what it holds, and keep behaviour unchanged.

Today getChildView in ExpandableSectionAdapter builds a TipViewHolder when convertView is null. It inflates entry_expandable2, fills in title, icon and content, and stores the holder as the tag. On reuse it casts the tag back to TipViewHolder. The class doc calls it a cache for one entry_expandable2 row, so the "Tip" name does not fit what it does. I am renaming the class to ChildViewHolder2, which matches the layout suffix. A pure rename keeps the fields and the setTag/getTag flow as they are.

The comment about not sharing recycled rows with DiseaseExpandableAdapter still holds, because its holder type still differs. Every reference has to move with the class: the declaration and the cast here, plus the fields and constructors in CopyLongClickListener and CopyDialogClickListener. Other uses probably exist elsewhere and still need a search. No behaviour changes, so a compile plus a check that recycled child rows still cast their tag correctly covers it.